When a group SMS send gets no reply (for example, offline), the screen says "Message envoyé", empties the sender and message fields and reloads credit. It should instead report no internet connection and keep both fields. Scheduled sends should also store their date as dd/MM/yyyy.

In the branch of the send callback where no reply comes back, the group SMS fragment calls loadCredit(), clears mEtExpediteur and mEtMessage, and shows "Message envoyé". Nothing was actually sent there, so the user loses their text and is told the opposite of what happened. I'll drop the credit reload and the field clearing, and show getString(R.string.no_internet_connection) instead. Reloading credit when there is no connection serves no purpose. The unit SMS fragment has the same mistake, with tvContact cleared as well, so I'll fix it the same way there.

Separately, the scheduled datetime is built by concatenating mDateEnvoi directly with the hours and minutes. That probably gives its default string form rather than a real date format. I'll format it with DateUtilities.formatDate and the SLASH_DD_MM_YYYY pattern. The tests should check two things. First, the stored date equals today's date as dd/MM/yyyy followed by ":9:5". Second, an offline send shows the no-connection message and keeps the message and sender fields, and the contact too in the unit fragment.